The privilege description in VipPrivilegeAdapter highlights the text inside full-width parentheses in red. That colour is written as a raw ARGB hex value, and a comment is needed to explain it. I want it to read plainly as red, with the colour shown on screen staying exactly the same. This belongs with the wider readability cleanup across the adapters.

Right now the adapter finds the first "（" and the first "）" in desc. When both are present, it builds a ForegroundColorSpan with 0xffff0000 and applies it from startIndex + 1 up to endIndex, exclusive on both ends. The number only makes sense with the "opaque red" comment beside it. The span is also held in a local variable that is used only once. The framework constant Color.RED has the same value, 0xFFFF0000, so it says the same thing and needs no comment. I can then build the span inline in the setSpan call. The range, the flags and the condition around it stay as they are.

The class probably needs an import for android.graphics.Color, which I still need to check. There is nothing else to change here. The other adapters get renames, plus one named constant in place of a literal 1, in the same spirit. A test should show that, for a description with parentheses, the span covers the same characters and its colour is still opaque red.